Subclasses of BaseViewModel cannot declare their own loadingState property, because the base class already defines a member with that name as an alias for viewState. Some view models need a loadingState of their own, and screens that rely on the alias should keep working.

Today BaseViewModel has a member property, loadingState, that returns viewState. It sits next to other aliases such as disposeBagRelay and disposeBagSubject. Because it is a final member, a subclass that wants its own loadingState gets a name clash. Marking the member open would let a subclass override it, but only with a compatible StateSubject<ViewState>. A view model that wants a loadingState of a different type, or a plain unrelated field, still could not have one.

So I plan to delete the member and add a top-level extension property on BaseViewModel in the same file, returning viewState. Members win over extensions, so a view model that declares its own loadingState simply shadows the alias. Callers that use the alias now have to import app.ui.loadingState. The fragments and activities that use it each need that import, and I still need to find every other call site. A test should confirm that loadingState on a plain view model gives back the same subject as viewState.